Toggling the alarm-close setting for a device corrupts the stored list of muted device ids. Turning a device off appends its id with no trailing separator, so the next turn-on strips the last character of that id. Turning a device on when nothing is stored crashes with a StringIndexOutOfBoundsException. Turning on a device that is not in the list still rewrites the stored value. The list should stay well-formed across repeated on/off toggles, and an empty stored value must not crash.

The setting keeps a comma-terminated string from getCloseAlarmDeviceId. When isChecked is true, the code drops the last character, assuming it is a separator. It then removes id if contains() finds it, appends "," and writes the result back. The write happens even when id isn't found, so the value gets re-saved without its trailing comma. When isChecked is false, the code stores prefDeviceId+id with no separator after it. The next strip then eats the id's last character rather than a comma. An empty stored value makes substring(0, -1) throw.

I'll make the unchecked branch append id followed by ",", so the list really ends in a separator as the strip expects. In the checked branch I'll strip only when length is greater than 0, so an empty value is left alone. I'll also move the putCloseAlarmDeviceId call inside the contains() branch, so an id that isn't in the list leaves the stored value exactly as it was. The other option would be to drop the strip and re-add step and switch to split/join. That would also fix the substring matching, but I'm keeping this change narrow, and the existing comments still describe that limitation.

Edge cases a test should pin down: checking with an empty stored value doesn't throw and writes nothing. Unchecking then checking the same id removes it and keeps the remaining entries comma-terminated. Checking an id that isn't stored leaves the preference unchanged. The substring-matching behaviour stays as it is, and the removal still leaves the separator next to the removed id in place.